Screens that build an OaNewAdapter, such as the night-shift detail screen, pass bare integers like 25 to pick the row behaviour. A reader cannot tell what a number means without opening the adapter, and a mistyped value compiles silently. Each call should instead name the row type it wants.

Right now NightShiftDetailActivity builds its list adapter with OaNewAdapter(R.layout.item_night_detail, 25). The comment above that call admits that 25 just passes through and has no meaning in this class. The sibling record screen does the same with 24. Other screens use 7, 13, 32, 34, 35, 36, 38, 39 and 40 with OaNewAdapter, and OaAdapter callers pass 139 and 1601793. I'll give each of these values a named constant on the adapter class, OA_NIGHT_DETAIL here, and refer to it from every call site. That beats a local constant in each activity, because FreqNightActivity and TempWorkActivity share 35 and should point at a single definition. An enum would mean changing the adapter constructor and its internal switch, which is a bigger step than this cleanup needs.

Each constant has to keep exactly its old integer, so the rows render as they do now. I also need to edit the comment so it names the constant. A test, or at least a careful check, should confirm that OA_NIGHT_DETAIL equals 25 and OA_NIGHT_RECORD equals 24, and that no two names map to the same value by accident.